The comment view holders still import StringUtils, ToastUtils and ViewUtils from the old com.dangdang.core.util package. That package is being retired in favour of the reorganized utility packages. AuthorCommentVH, with its praise-failure toast, must build and behave as before against the new locations.

AuthorCommentVH pulls StringUtils, ToastUtils and ViewUtils from com.dangdang.core.util. When a praise request fails with any error code other than 420008, it shows the server's error message in a toast through ToastUtils.get(context).show and returns without changing the comment. The utilities are moving. StringUtils goes to com.dangdang.utils, ViewUtils to com.dangdang.core.utils, and the toast helper is now ToastManager in com.dangdang.core.utils. Because the new class has a different name, I have to update the call site as well as the imports.

I keep this file's existing accessor, get(context), and switch only the class name. Other files use getInstance, and some call showToast rather than show. I need to confirm that ToastManager actually offers get(context) and show. If it doesn't, I should move to getInstance and not keep a second style around.

The 420008 fall-through and the early return stay exactly as they are. A test should check two things: a non-420008 failure shows the error message and leaves the praised text alone, and a 420008 failure still sets the praised text to "1".